The generated activity binding code casts every view found by id to an explicit widget type. Those casts add noise and compiler warnings, and they force imports of each widget and custom control class. The result activity and its sibling activities should bind their views without the redundant casts, keeping the same fields and the same behaviour.

In ResultActivity_, onViewChanged assigns scoreText, answersText, gameButton and backgroundLayout by wrapping each hasViews.internalFindViewById call in a cast to TextView, Button or RelativeLayout. internalFindViewById is generic, declared as returning T extends View, so the compiler already infers T from the field being assigned. The casts add nothing. They are also the only reason the TextView, Button and RelativeLayout imports exist. I am dropping the casts and those three imports in the same pass. Otherwise the imports are left unused. I am leaving the generic method as it is and not replacing it with explicit typed lookups.

Behaviour should not change. A view of the wrong type still fails with ClassCastException at the field assignment. A missing id still returns null, and the null check on gameButton still guards the click handler. The sibling generated activities get the same cleanup. Where they override internalFindViewById, they can return findViewById(id) directly without the unchecked cast. A test should confirm that each field still binds to the right layout id and that the activities compile without warnings.